The accessor for a sticker's picture is called getBitmap2 on StickerView and on its subclasses StickerView2 and MaskedImageView. The "2" suffix is odd, and nothing in the code explains why it is there. Callers such as PopupToolbar and the test suites all have to use that name. The accessor should be renamed to the plain getBitmap everywhere, with no change in behaviour. That makes the API easier to read and find, and stops people guessing whether some other bitmap accessor exists.

Right now StickerView defines getBitmap2(), which returns its bitmap field. StickerView2 and MaskedImageView override it with @Override and return their own bitmap field. PopupToolbar calls it to decide whether to give the SeekBar a max of 100. Many tests read pixels and sizes through it: PageTest, EditTest, TemplateTest, CollageTest and PanelsTest. Nothing about the behaviour is wrong. The only need is the name, which suggests a second kind of bitmap that does not exist.

I plan to rename the method in place on the base class and on both overrides. Keeping getBitmap2 as a deprecated alias next to a new name would mean two entry points that subclasses have to keep in sync, so I won't do that. Before picking getBitmap, I need to check that none of these classes already has a getBitmap with the same signature, whether its own or inherited from RelativeLayout. A clash would cause a compile error or silently change behaviour. The @Override annotations on the subclasses help here: if the base method is renamed and a subclass is missed, the build fails.

Every caller has to change with it. That covers PopupToolbar, all the test files listed above, and probably other production code that uses the accessor, which I should find with a project-wide search. The existing tests already pin the behaviour down, and they should pass unchanged apart from the new name. Important cases include CollageTest's assertNull on an empty frame, the filter-versus-picture comparisons in PanelsTest, and the PageTest check that a loaded sticker has a non-null bitmap.